When the connection state reports true more than once, for example after a disconnect and reconnect, the compression standard view keeps its earlier subscription to the compression standard stream and opens another. The old ones are never released, so updateUi runs several times per value and subscriptions pile up. Only one live subscription should exist at any time.

Right now, inside the connection reaction, every true value from isConnected calls addReaction with a fresh subscription to widgetModel.compressionStandardFlowable, observed on SchedulerProvider.ui(), that calls updateUi. Nothing keeps a handle to that subscription, so a connect, disconnect, connect sequence leaves two active subscribers. Each new compression value then reaches updateUi once per true connection value. The comment says the subscription should start only after connection, but it does not say it should start again each time.

I'll keep a Disposable field, compressionReaction, and dispose of the previous one before subscribing again. I capture the new one with `.also` while still passing it to addReaction, so the base widget's cleanup on detach probably still covers it. Disposing twice should be harmless, since disposing an already-disposed Disposable is normally a no-op, though the bookkeeping in addReaction still needs a look. I could instead filter out repeated trues with distinctUntilChanged, but that would not help across a false-to-true cycle where a fresh subscription is actually wanted. I leave a false value alone so the last known format stays visible. A test should emit true, false, true and check that one compression value produces a single updateUi call.